The login/logout code casts the result of MiscUtil.dflt to String when it picks the SSL prompt button labels. The helper now returns the type of its arguments, so these casts are redundant and add noise and compiler warnings. They should go, leaving behaviour the same.

In LogInOutUIAction, when a login action fails and the cause is an SSLException, the code builds "Continue" and "Cancel" labels. It uses MiscUtil.dflt on the localized strings for continue-button-text and cancel-button-text, then casts each result to String. Related code elsewhere drops the same cast on dflt, isEqual and getValue calls. So MiscUtil.dflt is probably generic now and returns the argument type. If so, the cast adds nothing, and removing it is the consistent cleanup.

Only the two casts go. The fallback values, the options array and the ExceptionDialog.showDialogWithOptions call with optAbort as the default stay the same. getLocalizedString is passed straight into dflt, so it probably returns String. I still need to confirm that, or the code will not compile without the cast. No test is needed beyond compiling, plus a check that the SSL prompt still shows both labels.